Several of our screen tests carry their own copies of two gestures: handing back a cropped photo after a view asks for one, and pulling a list down to refresh. The copies have drifted. They write different dummy file bytes, use different touch coordinates, and not all of them let the main looper settle afterwards. One test even reaches into another test class to borrow its photo helper. We want each gesture written once and shared by every screen test, so new tests can use it and fixes land in one place.

Today ProfileTest has a static helper. It clicks the trigger, checks that the next activity started for a result is PhotoTailorActivity, writes a small PNG-looking file into the screen's cache dir, and feeds back RESULT_OK with a "result_path" extra. PersonPageTest calls it as ProfileTest.returnPhoto, which couples two unrelated test classes. VerificationTest has its own pick method that does the same thing with different bytes and app().getCacheDir(), and because it declares IOException, every test calling it has to as well. The pull-to-refresh gesture is also written twice. HomeListTest sends down/move/up at x 50 from y 10 to 400 and then idles. MyOrdersTest goes from (100,100) to (100,500) and does not idle.

I'll move both into ScreenTestBase as protected static helpers, since every screen test already extends it. returnPhoto takes the Activity, trigger view and file name, and wraps the IOException in an AssertionError so callers stay free of checked exceptions. pull takes a BGARefreshLayout, not a fragment or a home screen, so both callers can pass their own bga field. I'll use the larger 100→500 drag from MyOrdersTest and always idle at the end. Extra idling before MyOrdersTest's waitFor should be harmless. Cache dir from the screen rather than app() should resolve to the same directory, but that is probably worth a quick check.

Next I'll delete the local copies and their now-unused imports. I'll switch PersonPageTest to the inherited helper, rewrite pickBoth through it, and drop the throws clauses. HomeListTest's drag changes shape, so I need to confirm that BGARefreshLayout still starts refreshing from a 400-pixel pull. The other thing to confirm is that the PictureActivity paths accept the PNG-like bytes in place of the old ones. The existing tests are the check: refresh adding rows in both lists, and avatar and licence uploads reaching the server.